The address-book and other use cases refer to RxJava types by unclear short names (io.reactivex.ab, io.reactivex.b.b) instead of the library's public Observable and CompositeDisposable. That makes the code hard to read and likely to break against the real RxJava 2 API. They should use the standard type names, and the scan-card upload sequence should behave exactly as before.

Right now buildUseCaseObservable in SequenceUploadScanCardUseCase returns ab<AddressScanResult>. It builds the stream with ab.defer, ab.fromIterable and ab.just. It defers over params.listCard, flattens each card's getScanCardChildModels, and uploads every child through uploadListImage.buildUseCaseObservable. Each success maps to an AddressScanResult with the child's path. Any error becomes an AddressScanResult with that path and a null address, so one failed image does not end the sequence. The file already imports CompositeDisposable, so only ab needs to change here. The fix is a straight rename to Observable with no change in operators. Changing the pipeline's structure would risk the per-image error handling that callers rely on.

The same rename runs through the other use cases: UploadScanCardImageUseCase, which this class calls, the memo use cases, and constructors that take b where they mean CompositeDisposable. The UseCase base class and the data sources that return these streams probably need the same treatment, which still needs a look. The onErrorResumeNext lambda returns a value, so it should still resolve to the Function overload. Because flatMap can interleave, results are not guaranteed to come back in input order. A test should check that a failing upload yields a result carrying its path and a null address, and that the other images still emit.